In the owner payment record add screen, the save button calls a method named as if it saves a suggestion or consultation, even though it actually posts the owner's payment record. The name misleads anyone reading or maintaining the screen. It should reflect what the method really does, with no change in behaviour.

In Property_PaymentOwnerInfoAddActivity, the click handler for pp_payment_btn_save calls saveSuggestConsulation(). That private method's own doc comment says it publishes an owner payment record. It reads the property user via CommUtils.getPropertyUserInfo and, per its comment, validates owner, title, price, start and end in order, stopping at the first failure. The name was probably carried over from a suggestion/consultation screen and is also misspelled. Someone scanning the activity would look for payment-saving logic under the wrong name.

I'll rename it to savePaymentRecord and update the single call site in the switch. The body, the validation order and the date format noted in the comments all stay untouched. Since the method is private, nothing outside this class can reference it. I still need to check for reflection, or for other screens that copied the same name, before I call the rename complete. A test only needs to confirm that tapping save still runs the same validation and submission as before.